The smart-parents test suite has become long and repetitive. Every test starts its own stub server from a data file and repeats the same wait for the first page. The player is checked from a blank host activity with hand-fed media info instead of being opened from the list. The module-row checks also walk many fields one at a time. I want a shorter suite that still covers paging and refresh, login gating and the VIP tip, playback opened from a real row tap, search marking the watched row, and module-row layouts and hot ranks.

Right now the test keeps a nullable `server` process. `startServer(data)` stops any running server, logs the user out, launches `stubs/api_server.py` with a data file and polls port 18090. `@Before` calls it with `stubs/data.json`. `openList` only builds the activity, so every test repeats `waitUntil { rows(...).size == 10 }`. `rows` returns the raw adapter entities, so assertions pick out `.id` and `.is_watch` separately. The player has its own test. It launches `SmartParentsPlayActivity` from a plain `Activity`, registers a `ShadowMediaPlayer` media info, pokes `onSurfaceTextureAvailable` and waits for `STATE_PREPARED`. That is a lot of machinery to show that the screen shows the title and URL and lets go of the player on pause.

I want one server per test without the restart helper. JUnit builds a fresh test instance for each method, so starting the process in a `val` initializer gives each test its own server. `@After` can then destroy it and wait for it without null checks. `@Before` shrinks to clearing the user and polling the port. Every test now uses the same data, so the empty-data and server-down scenario no longer fits here. I am dropping that test, and those `StateLayout` messages need coverage somewhere else. I will fold the ten-row wait into `openList`, because every caller needs it.

To keep assertions short, `rows` will map each entity to `id + is_watch`. "120" then means id 12, not watched. One list comparison can then check ordering and watch flags together. For example, after playing the second row and refreshing, the first three rows should read "120", "111", "100". After tapping the search result, index 11 should become "11". The player check moves into the row-tap test. I build `SmartParentsPlayActivity` from the intent the list actually started. I assert the title "挫折教育", the data source URL and that `Jzvd.CURRENT_JZVD` is this player. Then I pause, tap the toolbar's first child, and expect `CURRENT_JZVD` to be null and the activity to be finishing. The prepared-state and fullscreen-button checks go away, which I accept in exchange for testing the real navigation path.

For the module rows, the helper will return the view with a given id from every bound row. Then each assertion is a single map. The course fixture uses `it % 2` and `it / 2` for the two flags, so the four rows cover all four flag combinations. The badge expectation becomes invisible, standard, read, standard. The hot TEACH list should leave the rank text empty for the top three and show "4" on the fourth. The medal images for the top three load asynchronously, so I keep a wait for their drawables. For the non-hot list I now check that `group_classtop` is gone, not just the number view.

This goes together with the other work. The bindings are now built in code, so the toolbar's navigation button is probably its first child, and `refreshLayout`, `rvParents` and `searchBar` still need to be reachable as fields. `request` now runs `execute()` on a background thread and posts through LiveData. That is why the tests must keep polling with `waitUntil` instead of idling a looper once. The token is now passed per call as a header, so login state must be read when each request is made. The row-tap test's login-then-retry flow depends on that.

The tests should pin down the following. Paging goes from 10 to 12 rows with ids 12 down to 1, and refresh goes back to 10. A logged-out tap opens login. An empty password and a wrong user show "手机号或密码错误". A non-VIP user gets a fragment and no activity. A VIP tap plays the right video and records the watch. An empty search toasts "请输入搜索内容". The search "倾听" finds exactly id 1, and the list marks that same id.